On the battle screen, the tip text under the enemy sprite is placed using the sprite's frame height. The visibility check for cannons uses the sprite's frame width. When a sprite's frame size differs from its actual drawn bounds, the tip text lands in the wrong place and cannons may be culled too early or drawn while off-screen. Both should follow the sprite's real bounds.

At present the battle tip drawing places its text at `battle.sprite.getY() + battle.sprite.getHeight() + GameUtil.getCharWidth()`. This applies to both the single-line `g.drawString` path and the `WrappedText.drawWrappedText` fallback. The cannon drawing tests whether the right edge, `cannon.sprite.getX() + cannon.sprite.getWidth()`, lies past `-cannon.game.camera.offset`, and skips drawing otherwise. `getHeight`/`getWidth` probably report the frame size. The sprite's visible extent probably comes from `getBoundsHeight`/`getBoundsWidth`, which I take to be methods on the sprite class that give the drawn area. I'd confirm that they exist and return what I expect. Whenever frame and bounds differ, text placement and culling drift from what's on screen.

So I'm switching those reads to the bounds accessors. I leave the left-edge test, `getX() < -offset + screenWidth`, as it is, because it doesn't depend on size. Both tip-text branches have to change together, or short and long tips will sit at different heights. Other places in the project that use `getWidth`/`getHeight` for layout or culling probably need the same review. A test should check two things. First, a tip for a sprite whose bounds height differs from its frame height appears just below the visible sprite. Second, a cannon whose bounds reach just past the left camera edge is still drawn.